Across the installer, callers mark a failure in the install dialog by passing bare numbers to the severity setter: 222 for an error, and 333 when the dialog should stay hidden because the user already declined or cancelled. Nothing at the call site says what these numbers mean, so they are easy to mistype or confuse, and comments have to spell them out. I want every caller to state its intent by name. The severity values and the dialog's behaviour must not change.

Right now each failure path in this upgrade class (service lookup failures, the file copy failures, the version check) sets a message and then calls LxInstallDialog.setSeverity(222) before returning false. The same literal shows up in the path, comm port, site config, password, network device, uninstall and base screen code. In several of those, 333 is used when the user backed out of a confirmation and the dialog should not be shown. Nothing ties these numbers together except convention, and the uninstall javadoc even has to say "severity 222" in words.

I'll put named int constants on LxInstallDialog, ERROR for 222 and CONCEAL for 333, if they are not already there, and switch every call site to them. I'm keeping plain ints instead of an enum. An enum would change the setSeverity signature and whatever reads the severity back, which is a much wider change than naming two values. The constants must keep exactly the old values, because code that reads the severity probably still compares against them and should keep working. I still need to check whether any reader compares against the raw 222 or 333 and switch those to the names as well.

Besides this class, the change has to reach every caller that passes a literal, including the other upgrade class and the Next actions, and the uninstall doc comment should name the ERROR severity instead of 222. A grep for 222 and 333 near setSeverity will confirm nothing is left. A test should check that ERROR is 222 and CONCEAL is 333, and that a failing upgrade step still leaves the dialog's severity at the error value.